When a template's additional fields are looked up, they come back under old column-style names such as udf_char1 and udf_date1, not the API names clients actually use, such as udf_singleline_1 and udf_datetime_2. Requests built from these maps then carry the wrong keys. Every path that resolves a template's additional fields, including the seed templates, should return API names.

Right now getUdfFieldsMap(catalog) maps question 1 to "udf_char1" and question 2 to "udf_date1". Those look like storage column names, not the API names of the additional fields. The user-facing path in UserOperationUtil.replaceValueForUDFValues has the same problem, so the two disagree with what the API expects. I want both to resolve a field's API name from its alias id, so that the same field is named the same way everywhere. I don't want to rename the strings one by one. A date field like "Needed By" should also go out as epoch milliseconds under its datetime name, not as the raw formatted string. A field whose API name is still old-style, such as udf_char2 for "Floor", should come through as it is.

The existing catalog test needs new expected names. I'll also add a test on seed template 2L, which uses the singleton directly. It should pin 1 to udf_singleline_1 and 2 to udf_datetime_2, so the seed data and the lookup agree. The UserOperationUtil test should check that a date formatted with the default SimpleDateFormat comes back as 1797760800000L.